ShuffledList's naming no longer matches the rest of the game code. Its label field is called "name" even though it holds a question, and it calls a GameScreen random helper under an old name. The class should read clearly and stay consistent with the renamed GameScreen API so everything compiles together.

ShuffledList stores a label passed to its constructor in a field called name. It also builds a shuffled copy of values and weights by picking random indices from GameScreen until it finds one not already used. The label is really the question text shown with the list, so "name" is misleading. Elsewhere in the codebase, GameScreen's helpers and fields are being renamed, including the random-number method, which now becomes randomRange. So ShuffledList has to switch its call from randomInt to randomRange with the same arguments, 0 and weights.length - 1. Otherwise it won't compile.

I'm keeping the constructor parameter as name and only renaming the field to question. That keeps the change small, and callers pass arguments by position anyway. Any code that reads the field as .name will probably need updating, so I still need to check other files for uses. The shuffling logic itself stays the same. A test should confirm that the shuffled values and weights stay paired, that every source index appears exactly once, and that question holds the text passed in.